In the anonymous social list, coming back from a post's detail page does not always refresh the row. If the like state ends up the same as before (never touched, or liked and then unliked), the comment count and comments written on the detail page never show in the list; only a changed like state lets them through. The list should always show the current comment data after returning, while the like count moves only when the like state really changed. Separately, when the list builds from the local cache, the reply bar is not set up in time.

In onActivityResult for request code 1, I read "praiseState" from the result intent. When it equals the stored is_like of the item at positionPraiseItem, the code returns at once. That return was meant to skip the like_num adjustment, but it also skips the comment update that comes after the like block. So a user who only commented, or who liked and then unliked, sees a stale comment count. The sibling fragments (the real-name list and both "my dynamic" lists) have the same early return.

I won't just delete the return, because then an unchanged state would still move like_num by one. Instead I fold the check into one condition: praiseState is not null and differs from the stored is_like. Only then do I set is_like and move the count ("0" lowers like_num, "1" raises it). Control then always falls through to the comment update. A null praiseState now also skips only the like part. I make the same change in the sibling fragments so they behave alike.

The second problem is in onCreateView. tv_sendReview, et_replay, reviewContainer and relat_alpha are looked up after the cached branch has already called initSet(view). initSet probably wires row click and reply handlers that use these fields, so on the cache path they could still be null. I move the lookups, and hiding reviewContainer, to right after inflation, before either branch. The network branch needs no other change.

A test should return to this fragment with praiseState equal to the current is_like and a changed comment count. It should check that tv_praise stays put while tv_comments updates. A second case with a flipped state should check that the like count moves by exactly one.